Several action classes create a view object, such as a ShowPlainText message or a CalendarEditAction, and store it in a local variable only to call inflate on it once. This adds clutter. Tidy these spots so the code reads more directly, without changing any behaviour.

In CalendarListAction, the click handler for an event record builds a CalendarEditAction into the local variable ce and then calls ce.inflate(container, null). The permission-failure path builds a ShowPlainText into spt and calls spt.inflate(container, true). Neither local is used again, so each one only adds a name and a line. The same pattern appears in Calling and ConfirmationAction, including the cases that pass an ActionCompleteListener. I am cleaning those up together so the style stays consistent.

I will chain inflate directly onto the constructor. The arguments and the call order stay exactly as they are, so container.removeAllViews() still runs first and the message text is unchanged. This is purely a refactor with no new behaviour. Existing tests should pass as they are. A quick manual check that the calendar detail view and the permission message still appear is enough.